The installment (分期) data request in the order list fragment builds its parameter map as a raw `HashMap`. This triggers unchecked or raw-type warnings and loses type information about the keys and values. The map should be properly typed so the call is type-checked and reads clearly.

In `getFqData`, the parameters for `viewModel.getZDFQData` come from `ParamMapBuilder.of("orderId", orderId)` and are stored in a raw `HashMap`. The comment next to it even calls it a raw HashMap. A raw type passed to a method that probably expects a generic map compiles only with an unchecked warning, and it hides what the map actually holds: string keys mapped to object values.

The smallest fix is to declare the local as `HashMap<String, Object>` and drop "raw" from the comment. I should confirm that `ParamMapBuilder.of` returns, or can be assigned to, `HashMap<String, Object>`. I also need to check that `getZDFQData` accepts that type, since a signature like `Map<String, String>` would stop compiling. Runtime behaviour does not change, and nothing else in the method needs touching. No new test is needed beyond the file compiling cleanly without the raw-type warning.